The public method on GetConnectionClient that sets the default HTTPS socket factory has a name, and a local variable, implying it trusts every host and certificate. It actually uses the platform's default trust managers. Readers and callers are misled, so the names should describe what the method really does.

The method builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which means the platform's default trust store. It creates a "TLS" SSLContext from those trust managers and installs the socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. Any exception is only printed. The method is called trustAllHosts and the array is trustAllCerts, but nothing in the body trusts everything. The names suggest an approach the code does not take, and the comment inside the method already states what it does. Renaming is the right fix, because the behaviour is correct and only the names are wrong. This fits the wider spelling and naming cleanup in the same module, such as getServicePolicies and mAKAChallenge.

I'll rename the method to useDefaultTrustManagers and the array to trustManagers, and leave the logic and the exception handling as they are. Because the method is public, every caller of trustAllHosts has to be updated, and I still need to look for them across the project. A test should check that the project compiles with no remaining references to the old name. It should also check that calling the method still installs a default SSL socket factory backed by the platform trust managers.